The playback service misbehaves in several ways. When it is destroyed, the player and the stopwatch keep running and holding resources. When a new song list is loaded, the player is filled from the wrong list, and the in-progress flag stays set if nothing gets loaded. Removing a song can also remove the wrong track, because some songs have no play URL and never reach the player. Playback should stay consistent with the song list the user sees.

Right now onDestroy only unregisters the volume receiver. The stopwatch and exoPlayer are left alive after the service is gone. I stop and null the stopwatch, and release and null exoPlayer, each behind a null check so that teardown still works if they were never created. In the loading path, the loop that adds media items walks `songs` even though `_list` is what is stored in songList. It should walk `_list`, so the player is built from the same list the UI shows. `isInProgress = false` is only cleared inside the branch. I move it after the block so the flag is cleared on both paths, and it cannot stay stuck.

The removal method treats the songList index as the player index, and the existing comment admits this assumes both lists line up. They don't: songs with a null or empty play URL are skipped and never added to the player. Instead of keeping a mapping between the two indexes, I search the player's items for the one whose mediaId equals songCode. The mediaId is what ties a player item to its song, so the search survives any skipping.

If no item matches, for example a song that was skipped, I must not call removeMediaItem. isRemovingCurrentSong then has to be false, and the song is still removed from currentSongs. Tests should cover removing a song that comes after a skipped URL-less song, removing a song that never reached the player, and that destroying the service releases the player.